The span helpers used for the goods price and rebate text are being renamed. The old setter-style names, setSizeSpan and setColorSpan, are dropped in favour of sizeSpan and colorSpan. These helpers return a new SpannableString rather than setting anything, so the old names mislead. The goods list adapter still calls the old names and has to follow along, or it will stop compiling.

The displayed text must stay exactly as it is now. The coin symbol is resized to 11, and the rebate is red from the symbol to the end.

The goods list adapter builds two strings per row today. It formats goods_price and goods_rebate with PriceUtils.formatPrice. It then calls TextSpanUtils.setSizeSpan to shrink the one character at the coin symbol's index to size 11. For the rebate it also calls TextSpanUtils.setColorSpan, which paints color_red from the coin symbol's index to the string's length. The helpers take a string or SpannableString plus start, end and a value, and they return a SpannableString. That return value is why the "set" prefix reads wrong. The rename seems to be part of a wider cleanup of accessor-style names: dialog and title-view calls elsewhere are moving too.

The fix here is purely mechanical. I swap setSizeSpan for sizeSpan and setColorSpan for colorSpan and keep every argument the same. That means the same indexOf(coin_symbol) start, the same +1 end for the size span, the same descriptor length as the colour end, and the same 11 and color_red. I could leave deprecated forwarding methods in TextSpanUtils instead, but that keeps two names alive for one operation. Updating callers is cheap, and GoodsManageAdapter needs the identical edit anyway.

One quirk is left alone. If coin_symbol is absent, indexOf returns -1, so the spans get a start of -1. That behaviour is unchanged by a rename, and I won't touch it here. I still need to search the project for any remaining setSizeSpan and setColorSpan callers so the build doesn't break. A check should pin down that the price and rebate strings carry a size span covering exactly the coin character. The rebate should also carry a red foreground span from the symbol to the end, just as before.